The travel report map screen misbehaves in a few ways. On the Google map path, the track query fires before the map is ready, so the route and markers can fail to appear. On the Baidu path, the map view never gets the activity's resume, pause and destroy calls, which risks leaks and rendering problems. A start bubble is added even when its position is missing, which can crash the screen. The auto-zoom also picks wrong levels for mid-range trips. The map should load reliably, clean up properly and zoom sensibly.

Right now the Google branch calls initGoogleMap() and then queryMonitorTrackData() straight away. The map itself only arrives later, through the onMapReady callback that sets mGoogleMap, so drawing code that depends on mGoogleMap can run while it is still null. The fix is to move the query into onMapReady, right after mGoogleMap is assigned, and drop the early call. The Baidu branch stays as it is, because initMap() sets up the map synchronously before the query runs.

The Baidu MapView needs its lifecycle forwarded, and the activity does not do this at the moment. I'll add onResume, onPause and onDestroy overrides. onDestroy also turns off my-location and destroys the view. I guard each call on mBaiduMap being non-null so the Google path, where the Baidu map is never set up, skips them; this guard assumes initMap() is what assigns mBaiduMap, which still needs a look. For the start bubble, the layout params are built around latLng1, and a null position probably throws inside the builder or the addView call. I'll wrap the builder and mapView.addView in a null check on latLng1. The second bubble may need the same check, and I should look at it.

The zoom table is meant to grow step by step, but after 5000 it falls back to 1000 and 2000 and then jumps to 25000. Because the loop stops at the first entry larger than the distance in meters, a trip of about 5–20 km lands on the wrong index. Changing those two entries to 10000 and 20000 makes the table increase all the way through, and it still has 18 entries, which matches the loop bound. A test should check that a distance of about 7 km gives the 10000 step, that the Google track only draws once the map is ready, and that a null start location does not crash.